When a company-level item is selected in the multi-level list and no company in the session matches its uuid, the loading animation starts and never stops. The spinner should only appear when a company lookup actually proceeds, so the UI never sticks in a loading state.

In the level 1 branch, `loadingManager.BeginLoading()` runs first. Then the company is looked up in `ADEOSession.companies` by `companyUUID`, and the branch returns early if there is no match. The success and error handlers of `retrieveCompanyDetails` each call EndLoading, so a request that actually runs cleans up after itself. The early return is different: it leaves the method after BeginLoading but before any request is made, so nothing ever ends the animation.

The simplest fix is to do the lookup first and return before BeginLoading. That way every BeginLoading is followed by a request whose handlers end the loading. I could instead call EndLoading in the miss path, but that starts and stops an animation for nothing, and it adds a second place that has to stay in step with the handlers. The comments around this code also need to say the new order. A test should select a level 1 item whose uuid is not in the session and check that loading is never begun. A test with a matching uuid should check that BeginLoading is still called once and ended by the handlers.